This file no longer lines up with the types and field names used elsewhere in the app. The helper that gives a readable name for a connection kind should accept the camera type that other code now passes around. The semantics checks should read the merge flag under its current name. The selection-handle drawing should take its layout direction from the node being drawn. Behaviour should stay as it is.

Today connectionKindName takes a ConnectionKind. Elsewhere, accessories, known cameras and mount events now carry a CameraType, so this helper has to accept CameraType. It only null-checks the argument and switches on its ordinal, giving ordinals 0, 6, 8, 2 and 3 their own names and sending everything else to the shared fallback. I need to check that CameraType's ordinal order matches the old kind's order so those branches still pick the right strings. Callers also need a look so they pass the new type. The semantics checks read config.mergingDescendants, both on the node's unmerged config and on each ancestor's collapsed semantics. The flag is exposed as mergeDescendants, so both reads move to that name and the logic stays the same.

For the handle image, layoutDirection currently comes from cacheScope.cacheParams. I'll read it from cacheScope.node instead, since the node is the thing being laid out. The node returns a different enum than LayoutDir, so I convert it by name with LayoutDir.valueOf. That only works if both enums declare the same constant names, so I need to confirm that. Otherwise valueOf throws at draw time. A test should pin three things: the handle is mirrored under a right-to-left node, merged and unmerged descendants are still told apart, and connectionKindName returns the expected label for each named ordinal and the fallback for the rest.